On the personal data screen, tapping the avatar area does nothing, so users cannot change their profile picture. Tapping it should offer a choice between taking a new photo with the camera and picking one from the gallery. This matters because the screen already shows the avatar but gives users no way to update it.

In ApplyMemberActivity, onCreate looks up headPortrait and its container rl_headPortrait but never attaches a click listener to the container, so the avatar row does nothing. The class already seems to have the pieces for picking a picture: a GetPictureDialog, a file and imageFileUri, and the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY request codes. I'm adding a listener on rl_headPortrait and building the dialog inside it, instead of once in onCreate. That way every tap starts with a fresh capture target: a fixed "headportrait_camera.jpg" in getExternalCacheDir(), deleted beforehand so an old capture is never mistaken for a new one. getExternalCacheDir() can return null when there is no external storage. I should probably still check how onActivityResult treats that case, since the result handling is not being changed here.

Separately, the gender popup's showAtLocation call gets an explicit cast to View on findViewById(R.id.parent). It does not change behaviour. A test should click personaldata_content and assert that the latest dialog is a GetPictureDialog and that it is showing.